The mood widgets still take the project's own Callback type and send some clicks to a separate ClickHandlers class. Kotlin screens want to pass plain `() -> Unit` lambdas. The close button and related-article taps on the mood bottom sheet should be handled by that sheet itself. Click listeners should accept Kotlin lambdas directly, so the mood screen and its bottom sheet can be wired without adapters.

Today MoodActionClickListener stores a Callback and switches on actionCode. Codes 0 to 2 go to static methods on BHMoodSelector, such as onThirdCallbackClick for code 2. Code 3 goes to ClickHandlers.onFirstClick, and every other value, negatives included, falls to ClickHandlers.onSecondClick. The Kotlin selector and the new bottom sheet pass `() -> Unit` lambdas, and those compile to kotlin.jvm.functions.Function0. So I am changing the field and constructor to Function0 instead of wrapping each lambda in a Callback adapter. Wrapping would add a layer and keep the old type alive for no gain. The code-3 and default branches now call onFirstClick and onSecondClick on the bottom sheet's companion. Those methods must be @JvmStatic so this Java class can call them statically, and they take Function0<*> and simply invoke it. I am also updating the Javadoc so it names the new target.

MoodSelectorClickListener and ScrollableViewParent.scrollToBottom move to Function0 too. Any remaining users of either Callback import still need a look. A test should check three things: code 3 invokes the close-button lambda, code 4 and a negative code both reach the second handler and invoke the article lambda, and codes 0 to 2 still reach the selector.